On the map business list screen, tapping the favourite control changes the icon and the favourite state at once, before the server replies. If adding or removing the favourite then fails on the server or the network, the icon stays flipped. The screen then shows a state that was never saved. A failed request should put the icon and state back to what they were.

Today setFavStatus flips isFav and swaps the compound drawable on mControlFav optimistically, and its doc comment says outright that a failed add or delete does not flip them back. The add and delete requests each have two failure callbacks, onFailed for a server-side failure code and onFailure for a transport error. These only call showServerErrorView or showNetErrorView. The UI therefore keeps the optimistic state even though the server rejected the change or never got it, and the next tap probably sends the wrong request because it branches on isFav.

The fix I'm going with is to undo the optimistic flip in all four failure callbacks, keeping the existing optimistic behaviour on success. In the add request's failures I reset the drawable to business_detail_ic_fav and set isFav to false. In the delete request's failures I restore business_detail_ic_fav_select and set isFav to true. I set explicit values rather than toggling, so a repeated callback cannot flip the state twice. I'll also update the doc comment on setFavStatus so it says failures flip the state back. A test should trigger each of the two failure paths for both add and delete. It should then check that isFav and the control's drawable match what they were before the tap, and that the matching error view is still shown.